The particle-effect helpers in the Nameless King attack goals compute their centre and height with no-op arithmetic: adding 0.0 to the X and Z coordinates and subtracting 0 from Y. The padding makes a reader wonder whether an offset was meant to be there. Tidy these coordinates so they plainly read as the boss's own position. The particles must land exactly where they do today.

In the moonlight burst and the lightning ring of NamelessKingAttackGoalOld, the centre is taken from the mob's position vector. x0 is set to the X component plus 0.0 and z0 to the Z component plus 0.0. In the moonlight loop, each particle's y is y0 minus 0. None of these change any value, but they look like leftover tuning knobs. I want to drop them so x0, y0 and z0 are just the position components and y is just y0. Because adding or subtracting zero on a double leaves the value as it is, the spawned coordinates stay the same. The loop bounds, the 0.8·j radial spacing and the radius-2.5 ring stay untouched, and so does its explanatory comment.

NamelessKingAttackGoalNew has the same padding in its moonlight, lightning and force helpers. There it appears as +0.0, +0f, +0 and +0 on y. I'll clean those in the same pass so the two goals stay consistent. The real offset in the force effect, y0 = Y + 10, is intentional and must stay. There is nothing meaningful to unit-test beyond confirming the particle positions are unchanged relative to the boss.